The span-scanning code in SpanBuffer is hard to read and review. Its private Span helper exposes its orientation helper and its reverse-layout flag under one-letter field names, and the methods that use it carry locals with meaningless or numbered names for the same thing (lp, lp2 through lp7, lm, rv, vv, wStart, wEnd). The wait and notify calls also cast the lock to Object for no reason. I want the names to say what each value is, so the visibility and focus scans can be followed without reverse-engineering them. Behaviour must stay exactly the same.

SpanBuffer builds a small private Span helper from the StaggeredGridLayoutManager it keeps in this.lock. Span holds an OrientationHelper for the manager's orientation and the manager's reverse-layout flag, in fields named q and v. Every scan method reads those fields. cacheEnd and the start-caching method use getDecoratedEnd and getDecoratedStart. findVisiblePosition reads the start and end after padding, then walks the item list looking for a view that is only partly visible. findFirstVisible, findLastVisible and findVisibleView branch on v to pick a traversal direction. Nothing is wrong with the logic. The trouble is that a reader has to keep in mind that q means orientation helper and v means reverse layout, across several methods.

The locals make it worse. The same items list appears as lp, lp2, lp3, lp4, lp5, lp6 and lp7 depending on the method, and sometimes twice in one method. The Span instance is lm, layout params are rv, list elements are vv, and the two visibility booleans are wStart and wEnd. The doc comment on findVisibleView even says "which side depends on lm.v", so the odd names have leaked into the documentation. I'll rename the Span fields to orientationHelper and reverseLayout. The Span local becomes span. The list becomes views, with viewList for the per-iteration re-fetch inside findVisibleView's loops so it doesn't shadow the outer views. Elements become item, layout params become layoutParams, and the booleans become startsBeforeEnd and endsAfterStart, which is what their comparisons actually test. The doc comment gets updated to match.

I'm keeping this a pure rename and not reshaping the code, even though it invites it. Each loop iteration re-casts this.items, layoutParams is fetched only to call getClass on it, and a new Span is built on every call. Removing or caching any of these could change evaluation order or side effects. Here that includes a possible ClassCastException or NullPointerException from the layout-params cast and the getClass call. That kind of change deserves its own review. The local named viewEnd in findVisiblePosition actually holds the decorated start. I'm leaving that name alone for now so this pass stays mechanical. I'll drop the redundant (Object) casts on this.lock.wait(remaining) and this.lock.notifyAll(). wait and notifyAll are available on any reference, so the casts do nothing.

Because Span is a private static nested class, its fields can only be referenced inside this file. Renaming q and v therefore can't break callers elsewhere, and I only need to update every use in SpanBuffer. The public method names and signatures stay as they are. Nearby files are getting the same kind of naming cleanup, but nothing in them depends on SpanBuffer's internals.

The edge cases to keep intact are the documented ones. cacheEnd still calls get(size - 1) and throws on an empty list. The start-caching method still returns defaultVal without setting the cache when the list is empty. findFirstVisible and findLastVisible on an empty list still pass equal bounds, so they return -1. findVisibleView still returns null when the first view fails the test or the list is empty. Fully visible views still make the scan continue, and a partly visible one still returns its position.

Since behaviour should not move, the existing tests are the main check. If coverage is thin, I'd add tests that pin findFirstVisible and findLastVisible with reverseLayout both true and false, -1 for an empty list, and findVisibleView in both directions, including the null result for an empty list and for a first view without focusable children.